LoanProcessRequest, like many other classes, reads its dispatch key from DispatchKey.get(), while at least one binding class already reads from a different accessor. Every method-id dispatch should take its key from one shared source, so that callers and case labels resolve the same way everywhere.

Right now `dispatch` and the static `build` each switch on `methodId % (0x5652c55 ^ DispatchKey.get())`. Case 5330 assigns `ecsg` from `args[0]`, and case 2 builds a request from an account number. The divisor depends entirely on where the key comes from. If one class reads a different source than its callers expect, the remainder shifts and the lookup misses 5330 or 2. `AdditionalDepositBindingImpl` already reads `getKey()` from the same holder, so the project is inconsistent today.

I'm only changing the key source in each switch to `RandomState.getKey()`. The constant `0x5652c55`, the case labels and the argument casts stay as they are. I'm not caching the key in a field. That would add state and could go stale if the key is set later. Java's `%` keeps the dividend's sign, so a negative id still falls to the default branch.

Every dispatch site in the project has to move together, and any remaining `DispatchKey` references still need a look. Tests should pin down two things. An id that maps to 5330 should set `ecsg`. `build` with case 2 should return a request for the given account number.